The helper names that portal search code uses to build query strings no longer say what they do. One helper's name says it appends a "query", but its callers treat it as adding an AND-joined clause. The type helpers read as if they build whole queries when they only add type filters. The bounding-box formatter's name does not match the "bbox" request parameter it fills. These names should describe what each helper produces, so readers of the query-building code can follow it without opening the helpers. The query strings sent to the portal must not change.

The query-building methods in PortalQueryParameters rely on PortalItemUtils helpers. appendTypeQuery adds one type clause, appendTypesQuery adds clauses for a list of types, appendQuery adds the caller's free-text query, and toBoundingBoxString formats the envelope for the "bbox" entry. The comments around these calls show how much depends on where joins go. A group-only query starts without " AND ". In the types-list builder, every later clause starts with " AND ". In the last builder the type clause is joined with a space, not " AND ". Given how the callers use it, appendQuery probably prepends " AND " itself, but the name hides that, so the join rules can't be checked without opening the helper.

I'm renaming the helpers instead of inlining their logic or changing what they do. The callers stay short and the output stays byte-for-byte the same. The new names are appendTypeFilter, appendTypeFilters, appendAndClause, and toBboxString. The last one matches the "bbox" key it feeds. The same cleanup reaches other files. OAuthTokenCredential now takes toCalendar from PortalItemUtils instead of DateUtils. It uses TokenRevokeRequest instead of RevokeTokenRequest and calls getResult instead of execute. So the helper class, the request classes, and every other caller still need a pass to make sure nothing refers to the old names.

Since behaviour must not move, tests should pin the exact query strings for each builder. The cases are type only, uid only with no leading " AND ", type plus uid plus query, a list of types with tag, uid and query, and the space-joined type clause in the last builder. Another test should pin the "bbox" value produced for a known envelope. These strings should match what the current code produces before the rename.